On the live telematics map, vehicles often stop animating or skip positions. A vehicle with a newly queued position sometimes sits parked until yet another position arrives. A failed or odd Directions reply can freeze a vehicle for good. Queued positions are sometimes dropped when playback starts normally. The screen can also crash: when the devices poll answers off the main thread, when a cluster item was never built, or when a response arrives after the fragment is destroyed. Each vehicle should move smoothly through every reported position, and the map should not crash in these cases.

Right now, at the end of a leg, moveVehicle, the no-polyline branch and latLngNotMatch decide whether to fetch the next leg by testing whether DESTINATION_INDEX_KEY + 1 is at most the queue size minus one, and this test comes after the head has been dropped. The doc comments say this needs "at least three" queued positions. That is one more than needed. With the destination index at 1 and two positions left, a valid next leg exists, yet the vehicle is parked with RESTART_THREAD set and waits for another poll. I will compare DESTINATION_INDEX_KEY itself against size minus one in all three places, and change the comments to say two.

moveVehicle also drops the oldest position whenever a further destination is queued, whatever the animate flag says. The only time that drop is wanted is when playback restarts on a polyline that arrived during the last leg. That restart path currently calls moveVehicle(vehicleTitle, true), so the drop cannot be told apart from an ordinary start. I will make that restart call pass false and guard the drop with !animate. Callers that pass true, probably the first start of a vehicle, will then keep their queue whole. I still need to check every other caller of moveVehicle so none of them depends on the old unconditional drop.

Threading is the second cause. getPathFromDirectionAPI runs on executorService, yet it writes POLYLINE_LIST_KEY into vehicleDetailsMap directly. The animator and the Handler callbacks read that same map on the main thread. I will post the write to the main looper instead of adding locks, because every other reader and writer of these maps already runs there. Only IOException is caught today. A RuntimeException from the Directions call skips the store entirely, so the vehicle never learns the fetch ended. Catching it as well means an empty list is always stored, and moveVehicle reads that as "no polyline" and moves on.

onRealTimeGraphQlDetailsSuccess can also be called off the main thread, and it touches markers and cluster state. If the current thread is not the main looper, I will re-dispatch the call through runOnUiThread, and return quietly when there is no activity left. I prefer this to fixing every caller, because the check then lives with the callback and costs nothing when the call is already on the main thread.

Lifecycle needs work too. onDestroy stops the polling task but leaves executorService running, so Directions requests can finish against a destroyed fragment. I will call shutdownNow there. After that, a late response that reaches showAllNewTracker4 would get a rejected-execution error, so that method must return early when the pool is shut down. In the cluster-building loops, offsetItem probably stays null when none of the preceding branches builds an item. Passing null to mClusterManager.addItem is risky, so I will skip the add in the idle and offline branches.

Tests should cover these cases. With two queued positions and destination index 1, the end of a leg fetches the next leg and does not park. The restart-on-delivered-polyline path drops exactly one head position, and a normal animated start drops none. If the Directions call throws a RuntimeException, an empty list is stored on the main thread and the vehicle advances. A devices callback delivered from a background thread still updates the map. A response that arrives after onDestroy neither throws nor starts work.